The view binding classes, this register-detail screen among them, call ButterKnife's Utils helpers through opaque single-letter names such as Utils.a and Utils.b. Nobody reading the binding can tell which call finds a required view and casts it, and which one builds a list. It also cannot be checked against the library's real API. I want these bindings to read in the descriptive names the helpers actually go by, across every affected binding class, so that they are readable and match the library. The behaviour must stay exactly as it is.

Right now this binding assigns toolbar, btnAdd and btnDel through Utils.a(source, id, description, Class). The two list fields, tils and ets, are built by passing four Utils.a lookups each into Utils.b. Those lookups are for username_text_input_layout1 through 4 and etID1 through 4. btnNext is already looked up with Utils.findRequiredView and gets a DebouncingOnClickListener that calls OnNext, so that name is already readable. The trouble is that "a" and "b" say nothing. Worse, "b" means different things in different files. Here it wraps varargs into a list. In the other bindings, such as GoodsChargeResultActivity and RegisterActivity, Utils.b takes an already-found view and casts it. One letter with two meanings is confusing.

I plan to map each call by its shape. The four-argument lookup on source becomes findRequiredViewAsType. The varargs wrapper becomes listFilteringNull. The single-view cast used elsewhere becomes castView. I am not adding a local alias or wrapper, since that would keep the indirection I want to remove. Using the library's own names makes the generated-style bindings line up with the newly written RegisterDetailConfirmActivity binding, which already uses findRequiredViewAsType and castView.

Behaviour has to stay the same, so order matters. The comment above tils and ets says OnNext pairs each layout with its input by position. The arguments must therefore stay in layout1→layout4 and etID1→etID4 order, and I am not reordering anything. listFilteringNull drops null entries. That is probably harmless here, because findRequiredViewAsType throws on a missing view rather than returning null, but I want that confirmed. The description strings such as "field 'tils'" stay unchanged, because they end up in the error messages. The btnAdd and btnDel comment stays true: they remain bound as fields with no listener. Beyond this file, LoginActivity, GoodsChargeResultActivity, RegisterActivity and the other bindings need the same rename. I should check that every remaining Utils.a and Utils.b is gone, and that each b is translated by its shape, not by its letter.

A test should inflate the register-detail layout and check three things. First, tils and ets each hold four views in id order. Second, toolbar, btnAdd and btnDel are non-null. Third, clicking btnNext reaches OnNext. A layout missing one of the ids should still fail with a message naming the field.